The common-groups list adapter, which shows the groups two friends share, does not build. Its NonNull import, its view-ID lookups and its Glide avatar call all refer to names that do not resolve against AndroidX, the generated resource class or Glide's public API. The adapter needs to compile again and keep showing each group's name with its member count and its avatar, falling back to the default friend avatar drawable.

Today `CommonGroupsAdapter` imports `d.NonNull`, looks up its views through `R.ViewIds.tv_group_name` and `R.ViewIds.iv_group_avatar`, and loads the avatar through a chain of one-letter calls (`Glide.E`, `.i`, `.j`, `RequestOptions.V0`, `.w0`, `.x`, `.k1`). None of these resolve to the real APIs, and what some of them were meant to do is unclear. I'm moving to `androidx.annotation.NonNull`, the generated `R.id` class, and Glide's documented `with`/`load`/`apply`/`into`. I'll use `RequestOptions.circleCropTransform()` for the avatar, with `placeholder` and `error` both set to `bg_avatar_friend`. I'm replacing these calls rather than wrapping or aliasing them because every caller elsewhere expects the standard names. Sibling adapters and activities, such as the commerce goods adapter and the check-in list, have the same `R.ViewIds` and bogus NonNull imports, so they need the same fix to get a clean build.

The behaviour around the calls stays as it is. A null group name is still formatted as an empty string inside `im_common_group_name_count`, so "null" never appears. An empty avatar URL still sets the default drawable directly, which also clears any image left on a recycled row. Tests should bind a row with a null name, a row with an empty URL and a row with a real URL, and check the text and the drawable for each.